The screen config extractors are built with their JSON serializer cast to `s27`, an unclear type that carries no meaning for readers. Other places already treat that dependency as Moshi. The prepay revolution screen provider should build its extractor against the real Moshi type, so the dependency is clear and consistent across the codebase.

Right now `PrepayRevolutionScreenProvider` builds a `GrowthBookScreenConfigExtractor` from the presenter's preferences store. It casts each dependency to the type the extractor takes: the dispatcher provider, the taxes DAO from `Database`, the codec as `s27`, and the error reporter. The comment already notes that a wrong stored type fails here with ClassCastException. The extractor's serializer parameter is moving from `s27` to `com.squareup.moshi.Moshi`. After that, an `s27` argument no longer matches the parameter type, so this call site has to cast `preferencesStore.codec` to `Moshi` and import that class.

I'm keeping the cast rather than changing what `preferencesStore.codec` is declared as. The other dependencies are handled the same way, and the sibling providers (`PresenterProvider7`, `TaxDocsPresenterFactory`) make the same one-line cast change. Nothing else changes: screen id, config class and the null resolver all stay as they are. Other users of `s27`, such as `CustomPopupUseCase`, `SourceSinkPair` and `ServiceBundle`, move to Moshi alongside this. Whatever actually stores `codec` should be checked to confirm it is a real Moshi instance at runtime. A test should pin down that `invoke` returns an extractor without a ClassCastException.